The home screen hardcodes the raw payload strings it sends to the earbuds: "00" and "FF" for the noise-canceling and normal modes, "01" to "05" for the sound-effect presets, and "01"/"00" for the game-mode switch. The command codes themselves already come from the shared constants, but these values do not. The same value means different things in different places, so it is easy to mistype one or let it drift. Please take these payloads from the shared protocol definitions, without changing any byte that goes over the wire.

In this fragment each DeviceMode in the noise-control grid gets a literal mode code through setMode. The comment says that code is sent as the "3102" payload, and setSelectMode also matches against it when the earbuds report or confirm a mode. The five sound-effect labels call updateEffect with "03", "02", "01", "04" and "05". The game-mode switch builds "01" or "00" and sends it through HaoBluetoothManager with Constants.EARBUS_CMD_SET_GAME. The command is a named constant but its argument is a bare string. "00" means ANC on in one place and game off in another, so the literal alone tells a reader nothing.

I will replace each literal with a named value in Constants: EARBUS_ANC_ON and EARBUS_ANC_OFF, EARBUS_PEQ_TREBLE, BASS, DYNAMIC, DOLCLE and BRIGHT, and EARBUS_GAME_ON and EARBUS_GAME_OFF. These belong next to the existing command codes. I want separate names even where the values are equal, so ANC on and game off stay distinct ideas that can change on their own. Since nothing else in the project is meant to change, these names probably already exist in Constants. I still need to check that, and check that each one holds exactly the literal it replaces: "00" for ANC on, "FF" (uppercase) for ANC off, treble "03", bass "02", dynamic "01", dolcle "04", bright "05", game on "01" and game off "00". If any of them differs in value or case, the earbuds would get a different byte, or setSelectMode would stop matching a reported mode.

I also need a look at the rest of the file, such as the awareness entry and the code that parses incoming mode and effect reports. If those still compare against raw literals, they should use the same constants too, or the two sides could drift apart. A test should pin down that each control still sends the same payload string as before, and that a reported "FF" still selects the normal mode.